When the back menu refreshes and picks up a changed configuration, the activity is recreated, but the engine modules keep the settings from the old configuration. The cart's settings stay stale in particular. After a configuration change, the engine should run on the new settings, cart included.

Today `configureEngine` in AppDelegate is package-private. It clears `engineModules`, adds `AssetLoader`, and configures `AnalyticsManager` from a fresh `CoreConfig`. BackMenuView reloads `AppConfig`, compares the result with the previous configuration, and recreates the activity when they differ. Nothing in that path runs the engine setup again, so modules configured at startup keep the old values. The cart probably builds its settings once and caches them, so recreating the activity does not refresh it either.

I'll make `configureEngine` public and call it from BackMenuView just before `recreate()`, only in the branch where the configuration has changed. Reusing this method keeps all module wiring in one place instead of having the view reconfigure modules itself. Inside it, I'll call `CartManager.reset()` so the cart's settings are built again from the new configuration. I still need to check that `AppDelegate.getInstance()` exists and that a reset during a live session keeps whatever cart state should survive. A test should change the configuration, refresh the back menu, and check that the engine modules, the cart included, reflect the new values. A refresh with an unchanged configuration should not trigger reconfiguration.